TimeTicks values are wrong today. Building one from milliseconds adds nine hours, as if the local timezone were fixed. Decoding one from the wire divides the value by ten, so a value written and then read back does not match. Values above the signed 32-bit range overflow. TimeTicks should round-trip exactly as unsigned hundredths of a second, with no timezone shift.

The millisecond constructor of AsnTimeticks splits the time into hours, minutes, seconds and hundredths, then rebuilds it. It adds 9 to the hours, with a comment "assuming locale time", and stores the result in an int. The stream constructor reads the bytes into a long and then stores val/10L. So an encode followed by a decode gives neither the input nor the encoded value: 3723450 ms becomes 3612345 on the way out and 361234 on the way back. Beyond that, TimeTicks is unsigned 32-bit. Three hundred days is 2592000000 hundredths, which does not fit in an int and would go negative.

I plan to drop the +9 and the divide, widen value to long, and mask the computed value with 0xFFFFFFFFL. getValue becomes long, so every caller of it needs checking. hashCode casts back to int. The write path needs a look to confirm it emits the leading zero octet for values with the top bit set. A test should pin three things: 3723450 ms gives 372345, that value survives write and read, and 300 days encodes as 43 05 00 9A 7E C8 00 and reads back as 2592000000.